The app never uploads its telemetry queue when the build's HMAC secret still has its placeholder value, even when an endpoint is set through the system property. That makes a full end-to-end run impossible: launch the app, turn analytics on, and check that the queue reaches a local receiver started with the build's own secret. The app should send whenever an endpoint is configured and let the receiver decide whether to accept the batch.

Right now `TelemetryClient.canSend` is true only when three things hold: the endpoint is non-blank, the secret is non-blank, and the secret does not start with `PLACEHOLDER_PREFIX` ("REPLACE_WITH_"). `sendBatch` returns false early when it is not, and `TelemetryManager.sendPending` checks `client.canSend` next to `isEnabled()`. So in a build whose secret is the placeholder, nothing ever goes out. A test receiver started with that same secret cannot see an upload from the real app. I could only relax the prefix check. But the receiver is already the authority on the signature, and a non-2xx answer already gives false. So I'm dropping the secret conditions and the `canSend` property altogether. `sendBatch` will check only for a missing or blank endpoint, and the class comment will say so.

With the property gone, `sendPending` will gate on `isEnabled()` alone. Any other reader of `canSend` still needs a look. Without an endpoint, `sendPending` will now prune old entries and then call `sendBatch`, which returns false. I need to confirm that its loop stops on a false result instead of spinning. A blank secret now yields a signed request the receiver should reject, which simply returns false. The test should launch the app through Robolectric with the endpoint property pointing at the local receiver and switch analytics on in the profile tab. After backgrounding, it should find records in `records.jsonl`, and it should clear the property afterwards.